Several null checks in DicomObject and one string helper in DumpUtils carry casts that do nothing, such as comparing against a null cast to DataElement or casting a string concatenation to String. They add noise and draw redundant-cast warnings. The code should read cleanly and stay warning-free, with exactly the same behaviour for absent tags, out-of-range indexes and string truncation.

In DicomObject, the methods that look up an element through getVR (get_ge, the string accessor and the others) compare the result against a null cast to DataElement. deleteItem_ge also casts the return value of removeVR to DataElement. The null casts do nothing, because null compares the same whatever its static type. In DumpUtils, the truncation helper casts the concatenation of substring and "..." to String, which is already its type. These are leftovers that only draw compiler and IDE warnings.

I am only dropping the casts. Every condition and return value stays the same: null for an absent tag or an out-of-range index, 0 from the offset accessor, and de.val from deleteItem_ge. The one cast that is not plainly redundant is the one on removeVR's result. Before removing it I need to check that removeVR is declared to return DataElement; if it returns a broader type, dropping the cast breaks the build. No new test is needed beyond the existing behaviour, but a compile check with warnings turned on should confirm that the redundant-cast warnings are gone.